The network change receiver compares the intent action and looks up the connectivity service with hard-coded string literals. These should use the platform's named constants, so the code is clearer and a typo cannot quietly break network-change handling. Behaviour should stay exactly the same.

In onReceive, the receiver checks whether the intent action equals the raw string "android.net.conn.CONNECTIVITY_CHANGE". Later it gets the ConnectivityManager by calling context.getSystemService("connectivity"). Both strings match values that the framework already exposes as ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE. Using those constants leaves runtime behaviour unchanged but makes the intent clear. It also lets the compiler and lint catch mistakes that a misspelled literal would hide. I only replace the literals. The loop that notifies each HomePageView, the getActiveNetworkInfo call and the reconnect handling stay as they are.

The cast to ConnectivityManager is unchanged, and ConnectivityManager must be imported, which it probably already is because the cast uses it. Only this file changes, so I still need to check whether the manifest or other receivers use the same literals. A test should confirm that a CONNECTIVITY_ACTION broadcast still reaches every registered HomePageView with the current availability, and that other actions are ignored.